Searching the currency list or the nearest-places list only works when the query is typed in lowercase. Typing "Euro" or "Park" with a capital letter finds nothing, even though matching entries exist. Both searches should match regardless of how the user capitalises the query.

In TextChangeWatcher, kind 4 filters CurrencyListActivity.currencies by countryName, and the else branch filters NearestPlaceActivity.placename by name. Each branch lowercases the item's text and then checks whether it contains editable.toString() as typed. Any uppercase character in the query therefore never matches, and a capitalised search turns up no results. Phone keyboards usually capitalise the first letter, so this happens all the time.

The smallest fix keeps the code's own pattern and also lowercases the query in both branches. I could use contains with ignoreCase = true instead, but lowercasing both sides matches what is already there and keeps the two branches alike. An empty query still matches everything. The adapter update and notifyDataSetChanged stay as they are. A test should type a mixed-case query into each screen and check that the filtered models include the matching entries. It should also check that an all-lowercase query gives the same result.